The activities are cluttered with redundant casts on findViewById results, throwaway objects that are created and never used, and roundabout string building. These obscure the code and draw lint warnings. The code should be tidied so it reads plainly, while the screens and the way images are saved stay exactly as they are now.

In Photoshare's onCreate, each findViewById result is cast explicitly to ImageButton, ImageView or EditText. The fields already have those types, so the generic return type can infer them, and the casts are noise. In the save routine, a BitmapFactory.Options object with inSampleSize 5 is built and never handed to any decode call. It does nothing, and a reader could easily think the saved image is being downsampled when it is not. I drop it rather than try to wire it in, because wiring it in would change what gets saved. The filename concatenation also wraps nameFile in pointless parentheses. I keep the output path identical: extStorageDirectory followed by nameFile and ".jpg".

The same cleanup applies elsewhere. Second, LaunchSrceen and Xmlvalues have the same redundant casts, a discarded new DisplayMetrics(), a RelativeLayout that is built and then immediately overwritten, and a StringBuilder used just to append "/Love Frames/". The implicit findViewById inference depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config. A test should check that the saved file's path and JPEG contents are unchanged.